Several fields on the sprite class that enemies and towers share are named for things they don't hold. The one named spriteWidth actually holds an ARGB tint colour that status effects apply and later clear. The one named spriteTimer holds a direction code worked out from the path. The one named hueShift is an offset added to an aim angle. Reading the enemy update and path-following code is confusing, and it is easy to misuse these fields. The names should say what each field stores, and behaviour should stay exactly as it is.

In Enemy, two status effects set the sprite's spriteWidth to a colour constant (-16776961 for slot 1, -16711936 for slot 2) and start tintTimer. Once tintTimer runs out, the update loop sets spriteWidth back to 0 if it isn't already 0. The existing comment even says the tint is "kept in spriteWidth". TowerSprite.draw passes that same field as the tint argument to the Renderer draw calls, so it really is a colour and not a width. Likewise, updateSegmentDirection writes -1, 0, 1, 2 or 3 into spriteTimer depending on how the current path step relates to the next and the one after. That is a direction code, not a timer. I'll rename these to tintColor and spriteDirection in TowerSprite and update every reference here, including the comment.

I'm choosing a rename over a new field, or a wrapper method for setting the tint, on purpose. The field already has exactly the right lifecycle: it is set when an effect fires, cleared when the timer ends, and read at draw time. A second field would leave two sources of truth, and draw would still read the old one. While I'm in TowerSprite, I'll also rename hueShift to angleOffset and rotateHue to applyAngleOffset. That helper adds the value to rotation[0] modulo 360 for aimState, and Tower sets it to 180, so it is an angle, not a hue. I'll also tidy the constructor and draw parameter names.

Nothing functional should change. The guard that checks for a non-zero value before writing the 0, and the -1 default direction, both stay as they are. I still need to grep the whole project for remaining uses of the old field names, since other callers may well exist. A useful regression check is that a slowed or poisoned enemy still tints and then clears when tintTimer expires, and that a path-following enemy still gets the same direction values as before.